The audio player screen is hard to read because many parameters and locals have meaningless names such as `i`, `n`, `s`, `flag`, `paramString`, `arrvoid`, `bl2` and `string`. Some doc comments even refer to these names ("shows s as a toast", "An n of -1…"), so the docs are no clearer than the code. Please give these variables names that say what they hold — position, sound type, text, progress, fromUser, and so on — and keep the comments consistent with the new names. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity works, but reading it is slow. The seek-bar updater stores the service position in `i`. `getSoundTypeName` switches on `n`. The three label setters all take `paramString`. `setShuffleMode` and `showToast` take `s`. The seek-bar listener receives `i` and `flag`. `onToolbarSwatchReady` takes `swatch` and `theme`. `applyThemeColors` takes `n`. The dialog click handler takes `n` as well. The background task takes `arrvoid`, the playlist receiver computes `bl2`, and the ringtone receiver reads the intent action into `string`. None of these names says what the value is. Several Javadoc comments repeat them, so a reader has to work out the meaning from the body.

I'm choosing names from the values themselves. The updater value comes from `audioService.getPosition()`, so it becomes `position`. The switch value is documented as a sound type code, so `soundType`. The setters put the value straight into a TextView or `statusText`, so `text`. The `setShuffleMode` string is only shown through `showToast`, so `toastText`. The listener arguments follow the platform's own meaning, `progress` and `fromUser`, and the dialog click argument becomes `which`. `arrvoid` becomes `params`. The ringtone receiver local becomes `action`.

`onToolbarSwatchReady` needs more care. Its first argument goes into `toolbarColor` and onto the `music_controls` background. Its second goes to `applyThemeColors`, which uses it as the active text color, falling back to the toolbar theme's primary text color when it is -1. So `backgroundColor` and `textColor` describe them better than `swatch` and `theme`, and `applyThemeColors` takes `color`. `bl2` is already explained by the comment above it: it decides whether the freshly loaded or expanded playlist is pushed into the service. So `pushToService` fits. It appears in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, and I'll rename both to match.

I considered a broader cleanup, such as replacing the StringBuilder in the exception message or making the switch default clearer, but that widens the review for little gain. I'm keeping this to renames and the matching comment text, so behaviour does not change.

The edge cases are scope and reassignment. `applyThemeColors` reassigns its parameter when it is -1 and a toolbar theme exists, and that assignment has to use the new name. Each renamed identifier is a parameter or local, so its scope is a single method or block, and there should be no clashes. `position`, `text`, `color` and `action` don't shadow fields used in those bodies: the fields are reached through `this.` or have different names such as `activeColor`. It's worth checking that no anonymous class inside these methods already captures a field named `position` or `text`. The `onProgressChanged` rename has to be applied throughout its body, both the `seekTo` call and `formatTime`. The comments that mention `s`, `n`, `swatch` and "the flag" must be updated in the same edit, or they will point at names that no longer exist. Only parameters and locals change, not method names or signature types, so callers elsewhere in the project are unaffected.

There is no new behaviour to test, so the check is that everything still compiles and runs the same. The seek bar should still follow playback and show "0:00" when the position is -1. Dragging should still seek only for the active playlist. Toasts should still skip empty text. Passing -1 as the toolbar color should still leave the controls' background unchanged. The playlist receivers should still push to the service under the same condition as before.